The limits-sending error handling no longer fits the shared branching and reaction utilities. The rest of the error code, including the sibling limits and transfer-direction branches, treats a branch as a callable over any Throwable, combines branches by addition, and registers dialog reactions by user choice: positive, negative and cancel. This class still uses the older combining, registration and router calls, typed on QpayException with an unchecked cast. Please bring it onto the same model so it builds against the current utilities. Each error should still show the same dialog, in the same priority order.

Today the class joins five branches with the infix `or`: outdated version, unauthorized, inner, network, then service unavailable. The first two come from factories through `create()`, and the result is typed `Branch<QpayException>`. Each local branch registers reactions positionally. `register` and `registerLast` are followed by `withBatch`, which sets the `ErrorEvent`, and every exit goes through `errorRouter::backToRoot`. The fallback, `otherExceptionCheckBranch`, takes a `Branch<*>` and casts it to `Branch<Exception>` under `@Suppress("UNCHECKED_CAST")` so that it can call `handle`. If that returns false, it shows `UnknownError` with the message, or an empty string when the message is null.

The problem is that the utilities have moved on. The sibling `LimitsExceptionBranch` and `TransferDirectionExceptionBranch` now build `Branch<Throwable>` with `branchingFrom`, combine with `plus`, invoke the branch directly, and describe reactions with `splitOnPositive`, `onNegative`, `onCancel` and `whenCompleted`. The router exit the sibling `LimitsExceptionBranch` uses is `close`, not `backToRoot`. This file has to follow the same pattern, or it stays on an API the rest of the module no longer speaks.

I will follow the siblings rather than wrap the old calls in adapters, since one idiom across the error code is what makes it readable. Typing every branch as `Branch<Throwable>` lets them compose with `+` without per-type generics. It also lets the fallback take `Branch<Throwable>` and call `branch(exception)` directly, so the unchecked cast and its suppression go away. The factories are probably invokable as functions now, so I will call them directly instead of through `create()`. I still need to check that they return `Branch<Throwable>`.

The reaction mapping needs care so that the behaviour the comments describe holds. For network and service-unavailable errors, the retry `function` was registered first, ahead of two returns to root. That becomes `splitOnPositive(function)`, with `onNegative` and `onCancel` going to `errorRouter::close`, which matches the sibling network branch. The inner branch and the unknown fallback offer no retry. They registered `backToRoot` twice, so they become `splitOnPositive(close)` plus `onCancel(close)` with no negative choice. That matches the sibling inner branch. The event payloads stay as they are: `InnerError`, `NoInternet`, `ServiceUnavailable`, and `UnknownError` with `message.orEmpty()`.

Order matters: the combined branch must still try outdated version, then unauthorized, then inner, network and service, in that sequence. I am assuming that `plus` has the same first-match semantics `or` had, and I should confirm that in the branching utility. The public method's return type widens from `Branch<QpayException>` to `Branch<Throwable>`, so its callers still need a look. The `or` import gives way to `plus`, and any `QpayException` import that ends up unused should go.

A test should cover each exception type: it should emit the matching event and register the expected positive, negative and cancel reactions, with the retry function only on the network and service paths. It should check that an outdated-version or unauthorized error is claimed by the shared branches before the local ones. It should also check that an exception none of the branches handles, such as a plain runtime exception with a null message, produces `UnknownError` with an empty string, and that a handled exception never reaches that fallback.